When someone opens a meeting link and then taps the same link again before the meeting has opened, the meeting screen can end up showing more than one loading dialog stacked on top of each other. A repeated link while the meeting is still loading should leave exactly one loading dialog on screen, so the user isn't left with a stuck or duplicated spinner.

The scenario runs like this. A host in the test starts a meeting and we take its conference number. The current user is cleared and a different phone number signs in. MeetingActivity is then launched with a VIEW intent whose URL carries that meeting_id. While that first join is still loading, the same intent arrives again through onNewIntent. Each time the link is handled, the activity probably shows a LoadingDialogFragment and does not check whether one is already showing, so the second delivery adds a second dialog. That is the behaviour to pin down. The exact place where the dialog gets shown, and whether it is tagged, still needs a look in the link-handling path.

The fix I lean toward is to make the link handling notice an existing loading dialog and reuse it, probably by showing it under a fixed tag and looking it up first. The other option is to ignore the repeated link outright, but that could drop a genuinely different link. In the test I build the activity with setup(), call newIntent with a copy of the link, and idle the main looper so pending fragment transactions commit. Then I assert that the supportFragmentManager holds exactly one LoadingDialogFragment, counting by type rather than by tag so the test doesn't depend on how the fix works.